The layout14 code still imports TypeHelper, InvalidOperationException2, Int32Helper and NotSupportedException2 from their old packages. These helpers now live in shared packages. It should use the shared copies, as the GIF, TIFF and encryption code does, so the helpers are not split across duplicate locations.

The imports in this layout14 file pull TypeHelper from the pd numerics package. They pull InvalidOperationException2, Int32Helper and NotSupportedException2 from the pd ms.System package. Sibling files in the GIF, TIFF, encryption and collections code already point these same classes at new homes. TypeHelper now comes from s.internal.conversion. The two exception types come from s.internal.errors4, and Int32Helper comes from dotnet.System. This file has to follow those files, or it keeps depending on the old copies. If those copies are retired, it stops compiling. If they are kept, the code ends up with two distinct exception types that will not match each other in catch blocks.

The fix is a plain swap of the import lines. The usages stay as they are, provided the relocated classes keep the same names and signatures, which I still need to confirm. GenericList and StringUtil stay on the pd ms.System path, as they do in the other files. A clean compile of the module is the main check. Any test that catches these exceptions should catch the errors4 types.